The self-attendance screen does not build against the libraries the app actually ships with. It talks to its own camera, image, HTTP and view helper types, which do not match the CameraX and OkHttp APIs the rest of the app uses, and some calls go through short, unclear method names. Separately, the attendance loader is handed the auth token where it expects the month being loaded. The screen needs to compile and run on the real APIs, behave exactly as intended (no redirects, HTTPS only, upright frames), and match responses to the right month.

Today the activity holds its camera as a CameraSession and reads frames through a local ImageProxy whose fields are public: width, height, planeData.planes() returning ImagePlane objects with buffer(), rowStride() and pixelStride(), plus info.rotation(). None of that lines up with CameraX, where frames arrive as androidx.camera.core.ImageProxy and the bound camera is a Camera. So imageToBitmap and the camera field have to move onto getWidth(), getHeight(), getPlanes() with PlaneProxy accessors, and getImageInfo().getRotationDegrees(). I keep the YUV math exactly as it is. That covers the clamped luma offset, the fixed-point coefficients, the chroma sampling at row/2 and col/2, the rotation taken from the frame's own metadata, and the guard against recycling when createBitmap returns the same instance. Only the accessors change.

The load request has the same problem. It builds an HttpRequestBuilder with an authorization() helper, sets followRedirects and followSslRedirects as fields on an HttpClientBuilder, and wraps everything in an HttpCall with an ApiCallback. The client stored in apiClient.httpClient is meant to be an OkHttpClient, so I'm writing this the OkHttp way. I use Request.Builder with an explicit "Authorization: Bearer …" header and call newBuilder() on the shared client. Redirects get switched off through followRedirects(false) and followSslRedirects(false), then I build and run newCall(request).enqueue(...). I derive a client from the shared one rather than creating a fresh one so that pools and interceptors carry over. The HTTPS pre-check before the request stays where it is, and 3xx answers should still come back as responses instead of being followed. The session lookup becomes SessionStore, and the callback becomes LoadCallbackAdapter with the same (client, callback, session, 0) arguments. I still need to look at LoadCallbackAdapter to confirm it implements okhttp3.Callback and forwards to the ErrorCallback the way ApiCallback did.

There is a real bug in loadAttendance: AttendanceLoadHandler is constructed with token. The handler deals with a month's attendance, and its partner ErrorCallback already discards stale loads by requestId, so it should receive month. Passing the token means the handler compares or displays the wrong value. I'll pass month and check the handler's constructor to be sure that is what the field means. The token read from preferences then has no use in this path, because the header comes from session.accessToken().

The remaining edits are references that point at the wrong helpers. AppBinder becomes SessionStore for both the toolbar bind and the session. InsetsListener and ViewErrors.fail become IndexChecks. ViewTagStore.registry becomes viewMap. The toolbar's action button is reached as prefs. I set the title by looking up R.id.toolbarTitle on the toolbar view directly, because the bound toolbar object is probably not the place that exposes the title field. Two calls use unclear single-letter names: modeTabs.l(id, true) and captureProgress.c(index). I'm replacing them with the public MaterialButtonToggleGroup.check(id) and LinearProgressIndicator.setProgressCompat(index, true). The intent is the same: select the tab for the current mode, and animate progress to stepIndex. The "n of total" text already clamps with Math.min, so it stays.

For edge cases, the tab check must still be skipped while uploading or loading, since that early return sits before it and I leave it alone. Frames with a pixelStride of 2 on the chroma planes work because I keep indexing through strides. The missing-view paths must still fail with the resource name.

Tests should do several things. Feed imageToBitmap a fake CameraX ImageProxy with known planes and a 90-degree rotation, then check the dimensions, a few pixel colours and the 960 px cap. Against a mock server, assert that the request carries the Bearer header, that a 302 reaches the callback without being followed, and that a non-HTTPS URL is rejected before any call. Assert that the handler receives the month string. Finally, check that switching mode selects the right tab and that capture progress and step text land on stepIndex and "total of total" at the last step.